Views in the flashdrawer module look up their layouts and view ids through an AppResources indirection class instead of the generated R class. Package imports disagree across files (res vs resources). The module should reference Android resources directly and consistently, so ids are checked normally.

QueryRecycleView currently inflates its layout with AppResources.LayoutIds.item_query_recycleview and finds its list with AppResources.ViewIds.resultList, importing AppResources from the res package. Other screens in the module, such as RubricQueryFragment, import AppResources from a resources package instead. That inconsistency suggests the wrapper is a fragile extra layer. The generated R class already provides R.layout and R.id, so the mapping layer adds nothing except a place for names and packages to drift apart.

I'll switch this file to import com.bralevex.tcbox.flashdrawer.R and use R.layout.item_query_recycleview and R.id.resultList. I'm not adding a fix to AppResources itself, because keeping it only postpones the same drift. The same replacement has to happen in the sibling fragments and in every other AppResources caller, including color lookups like colorPrimary. Whether AppResources can then be deleted still needs a check for any remaining users. The resource names must match the ones in the layout XML exactly. A build plus a smoke test should confirm that each screen inflates and binds its RecyclerView without null lookups.